The state-of-charge details screen heads each of the two products with its product alias instead of its name. That label should show the product's name, so users can tell at a glance which two products the charge data refers to.

In updateUI, StateOfChargeDetailsFragment fills mLeftModelTextView and mRightModelTextView from getProductAlias() on the left and right products of StateOfChargeDetails. The images beside them already come from getCategory(), and the adapter gets getChargeData(). The fix is to read getName() for both text views instead. I keep the category-based header images and the adapter as they are. I could fall back to the alias when the name is missing, but nothing here suggests the name is optional, so a straight swap is simplest. I should still check whether getName() can return null or an empty string for some products.

Other screens probably changed their labels together with this one, and they still need a look. A test should open the details with two products whose alias and name differ. It should assert that each header text view shows the name, not the alias, for left and right separately.